The delivery slot mapper fills the slot models with names that no longer match the fields the mapper reads from the API. The mapper reads "deliveryToken", "priceThreshold", "minDeliveryTime" and "maxDeliveryTime", but it fills `token`, `maxAvailableSum`, `minDate` and `maxDate`. The slot models are being renamed to use the API's own field names across regular, nearest and parcel slots. This mapper has to build the slots under those names, and its doc comments need to match. Otherwise the module won't compile, and readers have to keep translating between two vocabularies.

In this mapper, three private extensions on JsonObject build the slot types: asDeliverySlotRegular, asDeliverySlotNearest and asDeliverySlotParcel. Each one reads the source keys by their API names. "deliveryToken" is passed as the `token` argument. For regular and nearest slots, "priceThreshold" is passed as `maxAvailableSum`. For parcel slots, the integer "minDeliveryTime" and "maxDeliveryTime" values are passed as `minDate` and `maxDate`. Those last two names are misleading, because the values come from getInt and are not dates, unlike the real `date` field parsed with dateFormatter. The KDoc comments also describe the mapping in the old terms.

The slot model classes are probably getting their constructor parameters renamed to match the API. Sibling mappers show the same shift toward source-side names, for example the OrderItem fields `amount`, `originalPrice` and `isCreateReviewAvailable`, and the SignUp input fields `lastname` and `firstname`. Because I pass named arguments, these call sites break until they use the new names. The simplest fix is to rename the arguments so each one matches its JSON key exactly: `deliveryToken`, `priceThreshold`, `minDeliveryTime` and `maxDeliveryTime`. I could switch to positional arguments instead, but that is riskier. Several fields share a type, such as the two Ints and the various Strings, so a reordering in the model would silently swap values. Named arguments keep that protection.

Nothing about the values changes. The same keys are read with the same getters, the date is parsed with the same pattern and then truncated, cost still goes through toDefaultBigDecimal, and parcel slots still have no cost or threshold. I'll update both doc comments so they name the new fields. The title, deliveryMethod, paymentMethods, date and isDefault arguments keep their names. I still need to check whether other mappers or UI code construct or read these slot types through the old property names, because they will need the same renames.

A test should feed a JsonObject for each slot kind and check that `deliveryToken`, `priceThreshold` and the parcel's `minDeliveryTime` and `maxDeliveryTime` carry the exact source values. In particular it should confirm that the min and max parcel values are not swapped, and that the regular and nearest slots map identically from the same input.